When the game-over scene hides a player part, as in the dismembered scene where a torn-off arm should be drawn alone, the overlay layers (hat, jacket, sleeves, pants) still render. The result is floating clothing. An overlay should disappear whenever its parent part is hidden.

PlayerRig builds a show array from each model part's visible flag. The six overlay entries read only their own flags: hat, jacket, rightSleeve, leftSleeve, rightPants and leftPants. In the vanilla model, each overlay is a child of its part, so hiding the part also hides the overlay. This rig reads the flags flat, though, so a cutscene that hides head or body still has the rig draw the hat or jacket. I'll make each overlay's entry the AND of its parent's flag and its own: head with hat, body with jacket, each arm with its sleeve, each leg with its pants. The base parts keep their own flags as they are.

The alternative is to have the cutscene clear the overlay flags too. That would need every caller to remember to do it, so fixing the parent–child relationship in one place is better. The test should run the dismembered scene and check two things. The torn-off arm should draw as the arm plus its sleeve, 80 vertices. No frame should draw a whole 448-vertex player model.